UserRequest no longer builds against the rest of the app. The callback types, the string utility, the view contract and the API service have been reorganised. The presenter still imports from the old locations, calls service methods under their old names, and reads the uid through a view getter that the detail view no longer offers. Its listDynamics parameter names also no longer match the UserPresenter contract. Please bring UserRequest back in line so it compiles, and make sure login, profile loading, blacklist, endorsement and trend listing send exactly the same requests as before.

UserRequest is the presenter behind login, profile loading, blacklist updates, description changes, trend endorsement and the user's trend list. Each method fills a params object, hands it to encodeParams and passes the ApiService call to execute or executeWithError, along with the bean class to parse into. Today it imports StringUtil from text and ErrorCallback and ResultCallback from a bare callback package. The callback types now live in app.result and com.almetia.netlib.callback, as the new UserPresenter contract and the base executor show. StringUtil probably moved to com.almetia.app.utils, which I still need to confirm. Until the imports follow, none of the overrides match the interface.

The second source of breakage is the service method names. I call login, updateBlacklist, endorseTrend, listTrends, getSelfProfile and getProfile. The service's current names, which I need to confirm against ApiService before relying on them, should be Login, updateBlackList, trendEndorse, getTrendList, getSelfInfo and getPeerProfile. The odd capitalised Login is unclear, but I match whatever the service declares rather than renaming it there. Renaming the service would ripple into every other presenter that shares it, and the upload presenter has already been moved onto the new service names. The same reasoning applies to the detail view: loadUserDetail reads the uid through getUid, and I switch to getPageId. I'm assuming it returns the uid of the profile being viewed, so params.uid keeps its meaning. I should still check the implementing views. If getPageId can return null, behaviour is unchanged from today, because the uid is copied straight through without a check either way.

listDynamics needs the most care. The current signature takes lastId, lastActionId and postCount, and a comment admits the mapping is crossed on purpose: lastActionId fills params.id and lastId fills params.type. The contract now names the positions type, cursor and limit. Since the third argument already ended up in type and the fourth in id, I can rename the parameters to type, cursor and limit and assign them straight across. That drops the crossing and its apology comment without changing what goes over the wire for any existing caller. I'm deliberately not reordering positions so that cursor comes first. That would silently swap values at call sites, which compile fine because both are ints.

The branch in loadUserDetail stays as it is: infoMode 0 goes to the self-profile loader and any other value goes to the by-uid loader. Only the endpoints underneath change. Both still go through executeWithError, so the ErrorCallback still reaches the base executor's delivery. There, the callback's convertText can replace the response text before parsing.

Beyond this file, the contract and base executor are already shaped for it, but the callers of getUid on UserDetailView need a look. I also need to confirm that nothing else still imports the old text and callback packages. If anything does, the build fails somewhere else for the same reason.

A test should use a mocked ApiService. It should call listDynamics with distinct values for uid, type, cursor and limit, then assert that DynamicParams carries cursor in id, type in type, uid in of_uid and limit in limit. That pins the positional behaviour that existing callers depend on. For loadUserDetail, mode 0 should hit getSelfInfo and a non-zero mode should hit getPeerProfile, with the uid taken from the view's getPageId. login, updateBlackList and trendEndorse should each be invoked once, with the expected bean class and progress flag.